The remote wrapper class nested in IMediaSession's stub is named Proxy2, an unclear name that breaks from the usual binder convention. Readers and callers expect the conventional name. The class, its constructor, the asInterface return path and the doc comment should all use the conventional name, and behaviour should not change.

At present asInterface returns null for a null binder and hands back the local object when the queried interface is already an IMediaSession. Otherwise it builds a new Proxy2 around the binder. Proxy2 implements IMediaSession, stores the binder in a public remote field, and takes it in its constructor. The "2" suffix is unclear, so I'm renaming the class to Proxy. That means changing the class declaration, its constructor and the instantiation in asInterface, and updating the Javadoc so it no longer says Proxy2. I'm not adding a typedef or a deprecated alias, because keeping two names would carry the confusion forward.

Nothing else in this file refers to Proxy2. Other code in the project might, for example through an instanceof check or a direct new Proxy2, so I still need to search for it. Inside the stub, the simple name Proxy could clash with java.lang.reflect.Proxy if that class is imported here, so I'll check the imports. A test should pin down the three asInterface outcomes: a null binder returns null, a local interface is returned as-is, and a remote binder comes back as a Proxy whose remote field holds that same binder.